The spacing helper that lays out and paints an item's box uses names that say the opposite of what the code does. The method called paddedSpan gives the outer offset, where content is drawn, which is the margin. The method called marginSpan gives the inner band that the border and content width are cut from. The public spacing field, the private one and the "progress bar" (really a list scrollbar) are misnamed too, and so is a paint parameter called screenCanvasWidth that is passed straight through as a state. Make the names honest. Layout and painting must stay exactly as they are.

The box keeps two spacing arrays. The public constructor calls the private one as this(null, outer, inner, ...), and the private one stores its first array in innerSpace and its second in outerSpace. So the caller's outer array ends up in innerSpace, and paddedSpan reads that array. Every caller treats it as the outer ring. paint puts content at canvasX + paddedSpan(0). In Item2.layoutWidth, innerWidth is width minus paddedSpan on both sides, and contentWidth takes marginSpan off after that. The border's width is the item width minus marginSpan on the horizontal edges. So paddedSpan is really the margin and marginSpan is really the padding. Anyone reading a call site gets it backwards.

My plan is to swap the names and leave the values alone. The private field becomes outerSpace and marginSpan reads it. The public field becomes innerSpace and paddedSpan reads it. The private constructor still takes (inner, outer), but it now stores the first array in outerSpace and the second in innerSpace, with a comment saying the arguments arrive crossed. Tracing the public constructor, its outer array now lands in outerSpace and is read by marginSpan, so the name fits. Both copy constructors pass layout.outerSpace then layout.innerSpace, so each array stays on its own side through a copy. I did think about reordering the private constructor's parameters instead. I'm not doing that, because it would move the crossing into every caller and make it easier to get an argument order wrong.

I'll rename the extras the same way. The PaintableItem is only ever painted for a ScrollableList, using scroll offsets and the thumb size. It is a scroll bar, not a progress bar, so it becomes scrollBar, along with the copy constructor's parameter. The screenCanvasWidth argument to paint is passed unchanged to content, border, overlay, badge and the bar's paintItem, which all treat it as a state, so it becomes state. The badge rule keeps its meaning under the new names. A badge that is not fixed adds its padded size to the outer ring, now marginSpan. A fixed badge adds it to the inner ring, now paddedSpan. The scroll bar's thickness on edge 2 moves with the inner ring into paddedSpan. In span, the two terms are just reordered.

Each call site has to be flipped so the value it reads doesn't change. In paint that covers the content origin, the border size, and the fixed-badge coordinates for gap 2 and 3. In Item2 it covers setting innerY, both branches of layoutWidth, and layoutHeight. It also covers the test on scrollBar being null before wrapping a border with padding. PlayerMenu reads the public array, which is now innerSpace, and it calls paddedSpan(3) on an ImageLabel without using the result, which becomes marginSpan(3). There are further call sites elsewhere in the project that I still need to find and flip the same way.

Edge cases: a null array still falls back to ImageUtil.emptyArray(0), and the note that a supplied array needs at least four entries still holds. Edge 3 still adds nothing for the overlay. The example numbers in comments need their wording fixed, such as the border sum that gives 94 and the innerWidth 180 / contentWidth 170 example. The figures themselves stay the same.

A test should show this is a pure rename. Build a box with distinct outer and inner arrays, a fixed badge and a non-fixed badge on different edges, and a scroll bar. Then check that marginSpan and paddedSpan per edge return what paddedSpan and marginSpan used to. Check that both copy constructors keep each array on its side. Check that the painted origins and the width, content width and height from layoutWidth and layoutHeight come out the same.